The binding implementations check and notify the view model with a hard-coded variable id of 7. If the generated variable id table changes, for example because a layout variable is added or renamed, binding silently fails or notifies the wrong property. Binding should follow the project's actual id for viewModel.

Right now setVariable in ItemHomeContentSearchTvBindingImpl compares variableId against the literal 7. setViewModel calls notifyPropertyChanged(7). The comment even says "7 is the variable id of viewModel", but that number is only an index into the generated BR class. BR is ordered by the variable names across all layouts, so it shifts whenever a name is added before viewModel. Once it shifts, a caller passing BR.viewModel falls through to the else branch and the view model is never set. Listeners would also get a stale id. The fix is to import com.pritafen.carparking.BR and compare against, and notify with, BR.viewModel. I'm not adding a local constant, because that would only move the same stale number somewhere else.

The same literal appears in many sibling binding impls: order list, video season, fragment home, downloading, history, and others. All of them need the identical switch, and any remaining impls still need a look. A test should set the view model through setVariable(BR.viewModel, ...) and check that the call is accepted. It should also check that an unrelated id is rejected: setVariable returns false, or variableSet ends up false in impls that use that flag.